The portal spawner's initial-spawn procedure has generated boilerplate that obscures the logic: a redundant `== true` comparison on an emptiness check and a throwaway block with a temporary `_setval` just to set `Portal_Spawned`. Simplify this for readability, with behaviour unchanged.

The procedure checks whether an entity search comes back empty with `.isEmpty() == true`. It then, in a branch that despawns the entity on the server and places blocks, opens an extra scope. In that scope it declares `boolean _setval = true`, assigns it to `RedSteveModVariables.WorldVariables.get(world).Portal_Spawned`, and calls `syncData(world)`. Both patterns add noise and nothing else. Comparing a boolean to `true` is the same as using it directly. The temporary only matters when a value has to be captured for a lambda, and here the assignment is direct.

I'll drop the `== true` and assign `true` straight to `Portal_Spawned`, then call `syncData(world)` right after, as now. The order of set-then-sync must stay the same so clients see the flag. The `else` branch and the block placement stay as they are. The same kind of cleanup is probably worth doing in the other procedures too. A test should confirm that the first spawn with no nearby match still places the portal and that the flag is set and synced.